If the microphone fails to start when a recording begins, the session is left in a broken state. A half-created asset and a registered writer remain behind, so the same recording can't simply be tried again. A failed start should leave nothing behind and allow a clean retry. Stopping should also not fail on a recorder that never started.

Right now the start path writes the nonce to the output, registers the Capture in files.openWriters under the writer key, assigns capture = running, and only then calls record.startRecording(). If startRecording throws IllegalStateException, which AudioRecord does when it can't begin, the writer entry, the capture field and the partially written asset all stay around. Any later attempt for that owner and asset collides with them. I'll wrap startRecording in a try/catch for IllegalStateException, call store.deleteAsset(ownerId, assetId) to drop what was created, and rethrow so the caller still sees the failure. I'll also move capture = running to after the successful start. I'm assuming deleteAsset also clears the openWriters entry and the open output, but I still need to confirm that. If it doesn't, the catch has to remove the entry and close the output itself.

The stop path in Capture calls record.stop() unconditionally. On a recorder that isn't in the recording state, that can throw before release() and output.close() run. I'll guard the call so it only stops when recordingState is RECORDSTATE_RECORDING, and always release and close. A test should check three things: a start that throws leaves no asset and no open writer, a second start for the same IDs succeeds, and stopping a capture whose recorder isn't recording still releases the recorder and closes the output.